Our login tests stop once the phone login succeeds. Nothing checks what happens the next time that saved phone user signs in. Opening login, retrieving the saved phone number and tapping login should log in with the stored token, with no code typed. That needs a test so this quick re-login can't quietly break.

The phone login test in AccountActivityTest logs in as "13800000001". It waits for event 4, checks that CurrentLoginedUser holds that account, and stops there. The follow-up path has no coverage: the saved user returns, pulls the number back with tvRetrievePhone, and presses btnLogin without entering a verification code. That path probably depends on a token kept from the first login. If it breaks, returning users would be asked for a code again or get stuck.

I'll extend the same test instead of writing a new one, because the account and its token only exist after the first login in that flow. I'll start a fresh recorder, open login again and tap tvRetrievePhone. I'll assert that etPhoneNumber shows the saved number, then tap btnLogin. The test should wait for event 4 on the new recorder. It should also check that the server received a request on the "app/v1/accounts/login/atoken" path, to show the token route was used and not the code route.